When the setup applet's run action finishes, it reports its status through dsJuniperSetupReady using bare numbers (-1 on failure, 1 when finished). Readers can't tell what these mean. The codes should be self-describing and the leftover unused variable removed, without changing the values the page receives.

Right now runApp calls dsJuniperSetupReady(-1) when invoke to m_host fails and returns false right away. On the normal path it calls dsJuniperSetupReady(1) after the try/catch. Because the Throwable catch only prints the stack trace, the path that logs and returns ret still reports 1 even when an exception was thrown. The bare -1 and 1 say nothing about intent. There is also a local, redirect_obj, that is set to null and, as far as I can tell, never used. It only adds noise next to the redirect string handling.

I'll replace the literals with named constants for the failed and ended states. They must keep exactly -1 and 1, because whatever receives this callback probably compares against those numbers. I still need to check where the constants live, in this class or in dsSetupClient, and that their values match. The control flow stays as it is. A test should pin down two things: a failed invoke reports -1 and returns false, and a completed run reports 1, whether or not an exception was caught.